The test helper that scrolls a list until some text is on screen only ever scrolls downward. In the order follow-up test, after accepting a shipping cost change request, the order details reload and the test needs to see the "Processing" state near the top. If the list is already scrolled down, the helper cannot bring that text back into view, so the check depends on where the list happens to be. I want the helper to be able to scroll back up as well, the way a user swipes down, while existing downward uses keep working unchanged.

Right now scrollTo returns at once if the text is already shown, either through Compose semantics or as an on-screen TextView. Otherwise it picks a target. That is the first Compose node whose VerticalScrollAxisRange value is below its maxValue and that is on screen, or failing that the first shown view that can scroll vertically with direction 1. It then dispatches an eleven-step gesture from 0.75 of the box height up toward the top, idling the looper 16 ms per step. Every condition there assumes forward scrolling, so a list already scrolled past the text can never go back.

I'm adding an `up` parameter that defaults to false, so existing callers behave as before. When it is true, every direction-dependent piece flips. The Compose node qualifies if its value is above 0. The View fallback asks canScrollVertically(-1). The finger starts at 0.25 of the height and moves down by 0.05 per step, which mirrors the existing stroke. I considered a separate scrollUp function, but it would duplicate the node and view lookup and the gesture loop; one flag keeps both directions symmetric. The early "already shown" check needs no change. When nothing can scroll in the chosen direction, the helper returns null from the lookup, as it already does downward, and the awaiting caller keeps retrying.

The follow-up test then calls scrollTo("Processing", page, up = true) after the accept click, before it checks that "Processing" is on screen and the accept button is gone. Afterwards it scrolls down to "Get help cta" as before. That exercises both directions in one flow. The comment there should also say that the details load at the top.